Callers of ShopByIdFlatMapper have to deal with an awkward Optional<ContactModel?> type, because Optional needs a nullable type argument before it can hold an empty value. The mapper should expose Optional<ContactModel> and still be able to report a missing shop.

Today Optional<T> stores a T, and Optional.of takes a T. So ShopByIdFlatMapper can only produce an empty result, which it does for id 0 and for ids not found in the list, by spelling the type as Optional<ContactModel?>. That nullable argument then leaks into every subscriber's signature. Optional is changing so that the stored item and the of() parameter are T?. With that in place the mapper can declare Function<Int, Observable<Optional<ContactModel>>> and call Optional.of<ContactModel>(null) for id 0.

The branch for ids missing from the list probably builds its empty Optional the same way, so I need to check it still compiles under the new type. Consumers that match on Optional<ContactModel?> must switch to the non-null argument, and get() now returns ContactModel?. Tests should pin down two things. Id 0 emits an empty Optional without subscribing to shopsRequest. An unknown id emits an empty Optional, and a known id emits the matching contact.